The camera rig no longer matches the contracts it is meant to implement. The scene parts around it now use plain lifecycle names (show, hide, pause, resume, update, a pre-render step), and the camera direction data keeps its field of view under a shorter field name. The pose capture and apply steps are also meant to go through the shared scene-component contract that the editor's get-result command and the overlay rely on. Until the rig follows these names, it does not fit in and the editor cannot read the current camera pose from it.

CameraRig implements SceneComponent and ScreenLifecycle, but its methods still carry the old names: onShow, onHide, onPause and onResume; updateCameras, which updates both the ortho and perspective cameras; bindCameras for the per-frame setup; and readState and writeState for moving a pose in and out of CameraDirectionData. The SceneComponent interface now declares onCapturePose and applyCameraDirection. Group has moved from onShow to show, and SceneRenderer from initCamera to init, so the lifecycle side is probably renamed to show, hide, pause, resume, update and preRender as well. I still need to check that against ScreenLifecycle itself. CameraDirectionData now names its field fov instead of fieldOfView.

The fix is a rename, not a redesign. The bodies stay as they are: capture copies position, direction and up with cpy() and reads the camera's field of view into fov. Apply sets the camera's own vectors and takes fov back. Both do nothing when perspectiveCamera is null. Apply still does not call update, so its comment should point at update rather than updateCameras. I will not add an update inside apply, because callers probably rely on it taking effect at the next update.

The edge cases to keep are these. Capture with no camera leaves the data untouched. Apply needs every data field to be non-null. EditorGetResultCommand now builds a fresh CameraDirectionData and calls cameraRig.onCapturePose on it, so capture has to fill a blank object. Tests should check that captured vectors are copies, so that later edits to the data do not move the camera. They should check that fov round-trips. And they should check that an applied pose only shows in the camera's matrices after update.